The gallery screen opens with an empty image pager: the page adapter is built but never attached, so no images show and jumping to the selected image has nothing to land on. Opening the gallery should reliably show the images and the matching caption.

Today `onCreate` binds views with ButterKnife and then starts `((GalleryPresenter) presenter).dataLoader.load()`. Later `onGalleryReady` calls `initScreen()` and builds an `ImagePagerAdapter2` from `getPagerFragmentManager()`, but never hands it to `viewPager`. The page-change listener and the scroll logic therefore run against a pager with no adapter. I will attach the adapter right after creating it, and build it from `getSupportFragmentManager()`, the standard manager. Where `getPagerFragmentManager` comes from is unclear, so I would rather not depend on it. I will also replace `initScreen()` with `updateAudioBar()`, which `TourPreviewActivity` now overrides and which is probably declared on a shared base.

For startup, I will call `presenter.view.onGalleryReady()` directly after `ButterKnife.bind`, the same way the explainer activities now call their ready callbacks. That order matters because `viewPager` must already be bound. `imageHolder.getImages()` also has to be populated by then, which still needs a look. The scroll runnable moves to `imageHolder`, `mediaItem`, `INITIAL_PAGE` and `showCaption`, so those members must exist on the activity. A test should check that after `onCreate` the pager's adapter count equals the image count, and that a selected image with a matching URL ends up as the current page with its caption shown.